In the Full Sangam game screen, the bet list's delete action, the confirm sheet's show hook, and its close and cancel buttons are wired through inline lambdas. These lambdas forward to shared helpers such as handleDeleteBet, onConfirmSheetShow, onSheetFirstClick and onSheetSecondClick. The sibling game activities (Half Sangam A and B, Double Pana, Choice Pana) are moving to shared, reusable listener objects for the same hooks. Full Sangam should be wired the same way, so that every game screen handles delete, sheet show, close and cancel through one common mechanism with no change in behaviour for the user.

Right now FullSangamGameActivity builds four lambdas. The bet adapter's delete listener calls handleDeleteBet(this, position). The BottomSheetDialog's show listener calls onConfirmSheetShow(this, dialog, d). The btn_confirm_close and btn_cancel buttons call onSheetFirstClick and onSheetSecondClick with the dialog and view. The submit button already uses a dedicated class, FullSangamBottomSheetClickListener(this, dialog, 1). So the screen mixes two styles, and the other game activities are being brought onto shared listener classes that are selected by an integer code.

I'll swap each lambda for the matching shared listener:
- GameActionListener(this, 7) for the delete listener
- GameSheetShowListener(this, dialog, 4) for the show hook
- MultiActivityBottomSheetClickListener(dialog, 10) for close
- MultiActivityBottomSheetClickListener(dialog, 11) for cancel

These codes have to be unique across activities. The others take 10/11 for Half Sangam A and B deletes, and 16–19 for their sheet buttons. I still need to check that each shared class's switch maps these exact codes to the same work the old helpers did: deleting the bet at the given position for the activity, running the show-time setup for this dialog, and dismissing the dialog on close and cancel. I could keep the lambdas, since they are simpler, but that would leave Full Sangam as the odd one out. The dispatchers already exist for the other screens.

The main risk is a code mismatch that sends a click to another activity's branch. A wrong cast of the activity would probably crash. A silent fallthrough would probably do nothing. A test should open the Full Sangam confirm sheet and check three things: close and cancel each dismiss it, the show hook still applies its setup, and deleting a bet removes the right row and refreshes the totals and submit button just as handleDeleteBet did.